The mapping functions used during app start-up no longer build. They refer to binding, definition, instance-factory and Observable types under our own `app.*` packages instead of the ones Koin and RxJava actually provide. They also use a keyboard key type that has since been renamed. I want this code compiling against the real Koin and RxJava APIs and the current numeric keyboard type, with unchanged behaviour: CANCEL detection, and the repository singleton registration that honours eager creation.

`MappingFunction` switches on `variant`. Variant 6 casts its input to the numeric keyboard's key enum and returns true only for CANCEL. Variant 8 builds a `SingleInstanceFactory` for `DefaultRepository` and indexes it on the module. If the module is created at start, it queues the factory for eager creation, then binds the definition to `Repository` through `KoinDefinition(...).bind`. The imports for `bind`, `KoinDefinition`, `SingleInstanceFactory` and `Observable` point at `app.binding`, `app.definition`, `app.instance` and `app.rx`. Those are not where Koin and RxJava keep them, so I move them to `org.koin.dsl`, `org.koin.core.definition`, `org.koin.core.instance` and `io.reactivex`. The keyboard enum is now `NumericKeyboardView.KeyboardAction`, so the cast and the CANCEL comparison follow that name.

Koin's `Module` probably exposes the eager flag as `_createdAtStart`, and that member, along with `indexPrimaryType` and `prepareForCreationAtStart`, is likely marked `KoinInternalApi`. I could annotate each use, but several calls in this file need it, so a file-level `OptIn` is simpler. It also makes the dependence on Koin internals visible at the top of the file. The filters in `app.mvi` also need to accept the RxJava `Observable`; that helper sits in its own file.

Other callers of the old `app.*` paths or of `NumericKeyboardView.Key` still need a look. A test should pin down that variant 6 returns true only for `KeyboardAction.CANCEL` and false for every other action. For variant 8, it should check that `Repository` resolves to a single `DefaultRepository` instance, and that the instance is created eagerly only when the module was declared with `createdAtStart`.